The ReaderModule factories in com.calnovo.sdk.base.di implement a factory interface and run null checks through types named bj.c_2 and bj.e_2. The names say nothing about what they do. Anyone reading or debugging the injection code has to guess at them. These factories should use the standard Dagger factory and null-check types, so the code is readable and matches every other Dagger setup.

Right now ReaderModule_ProvideDownloaderInteractorFactory implements c_2<DownloaderInteractor>. Its static provideDownloaderInteractor wraps the module's result in e_2.e before returning it. Its own doc comment even refers to "e_2.e". The sibling factories in this package follow the same pattern. Going by how they are used, c_2 is probably the Dagger Factory interface and e_2.e the checkNotNullFromProvides guard, but the names hide that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause and the call. I'll also fix the comment text so it names the real method. I won't add a local helper class, because that would just be another thin alias over what Dagger already provides.

The change is across the whole package. Every ReaderModule_* factory gets the same edit. ProvideLanguageIdentifierFactory returns its result directly, so its return statement does not change. It still implements Factory<qb.c_2>. That qb name is unclear to me and I'll leave it alone. I still need to check that the Dagger runtime on the classpath has checkNotNullFromProvides and that no remaining code references bj. A compile plus one test should be enough. That test should check that a null from the module method throws from the static provide method and that a normal value comes through unchanged.